The goods info layout never shows a product's secondary badges. The badge container is a plain frame, and nothing fills it from the view state. Listings should show the item's secondary badges in a wrapping row, capped at maxBadgeCount, so shoppers see offers like 1+1 or free delivery.

The GoodsInfoBinding base class types flSecondaryBadges as a FrameLayout. Its Impl passes 0 for the local field count, and executeBindings sets nothing. So viewState and maxBadgeCount are stored, but no badge ever appears. A FrameLayout would stack badge chips on top of each other. Badges need to sit in a row that wraps, so the field and constructor parameter become FlexboxLayout. The cast in the Impl has to match, and the layout XML probably needs its container changed to the flexbox too.

In the Impl, I register viewState.itemsState as a LiveData under local field 0 and give it dirty bit 0x1, keeping 0x2 for full invalidation. I then hand the item's secondary badges to a shared renderBadges helper in SaleBadgeViews along with maxBadgeCount. A null viewState, LiveData or item should still pass through as a null list. A test should check that only the first maxBadgeCount badges render, in their original order.